PESDKEvents can hit a data race. When objects are registered from several threads at once, one thread may read the accessor cache while another is inserting into it. The cache needs to stay consistent under concurrent registration so lookups never see a half-updated map.

In PESDKEvents, eventAccessors is a plain HashMap keyed by class and holding EventSetInterface accessors. The register path has a fast path that reads this map without taking eventAccessorLock. Only when an accessor is missing does it go under the lock to create one and put it in. HashMap gives no guarantees when one thread reads while another writes. A reader can see a map in the middle of a resize or a stale entry. I should still check the exact register body, but that is the unsynchronized read the lock leaves open.

I could take the lock on every lookup, but that removes the point of the fast path. Wrapping the map with Collections.synchronizedMap makes each get and put atomic and visible across threads, and the locked slow path stays as it is. The field type widens to Map, so I need to check that no other code depends on it being a HashMap. Any iteration over the map would still need manual synchronization. A test should register many distinct classes from parallel threads and assert that every one gets its accessor.